Copying the bundled maps database from the app's assets into the databases directory can leave both the asset stream and the output file open if a read or write fails partway. Repeated failures can leak file handles and leave a half-written file locked open. I want both streams closed on every exit path, success or failure.

Right now the copy routine in DatabaseCopyHelperMaps opens the asset named by DBFiles.DBB_MAPS_GOOD and a FileOutputStream on its database path. It copies in 1024-byte chunks until read returns a non-positive value, then flushes and closes the output and the input by hand. If getDatabasePath, the FileOutputStream constructor, a read, a write or the flush throws, the close calls after it are skipped. The input stream then leaks, and if the output was already open it leaks too.

I'll nest Kotlin's use blocks, the input outside and the output inside. That way the output closes first and the input second, even on an exception, and the error still reaches the caller. A try/finally would also work, but use is more idiomatic and also suppresses secondary close errors correctly. The loop and the flush stay the same. DatabaseCopyHelperAll has the same pattern and gets the same treatment. A test should still confirm that the copy produces the expected database file. There is now a language-change test that checks mapingc.db and then mapitc.db exist.